all_booth_details() stops early when it finds a region whose booths are already cached, so later regions never get their booths loaded. A partly filled cache, such as Ward 1 cached and Ward 2 not, leaves Ward 2's booth ids missing. Every region's booths should end up loaded.

In all_booth_details() the loop goes through region_name_lst. For each region it looks up booth_id_map under region_cur plus the region name. If a list is already there, it returns true at once. That is fine when everything is cached, but when only some regions are cached it skips every region after the first cached one. The method still reports success while the map has gaps. get_processid_tprcessbthtbl() has the same early return when booth_processid_map already holds a booth's list, so it needs the same fix. In both places I'll set check to true and continue with the next entry, so that cached entries count as success and uncached ones still go to the network.

For the test, I'll load all booths first, then drop "2Ward 2" from booth_id_map and call all_booth_details() again. It should return true and "2Ward 2" should map back to ids 3 and 4. Ward 1's entry stays cached, and it comes before the gap in the loop. The coverage test gets a matching check on booth_processid_map with key "23".